The select-labels screen's top bar, the label search field with a back action, is built through the detail package's ComposableContent lambda. The detail package's variant-switching content lambdas are now handled together in ScreenContentLambda. The label screen should use that class so its search field and back action keep working as they do now.

Today LabelScreen passes a ComposableContent built from labelScreenUiState, onSearchChange, onBack and variant 5 into the top-bar slot of k8.a, under the composable key 701363134. Per the search-field class's own comment, variant 5 of ScreenContentLambda builds the search field: it shows the state's editText and reports each edit through onSearchChange. So the label screen only needs its top-bar lambda pointed at ScreenContentLambda with the same arguments. ScreenContentLambda's constructor takes an Object, a Y3.c_2, an Object and the variant int. That lines up with the state, onSearchChange, onBack and 5. I'd rather not keep ComposableContent as a parallel class or alias, since two copies of the same switch would probably drift apart.

The group key, the list-content lambda (LabelListContent) and the flags stay as they are, so composition grouping should not change. I should check that nothing else still imports ComposableContent. NotificationDialogAnimated moves its variant-6 confirm button onto ScreenContentLambda the same way. A test should check that the top bar shows the search field with the current editText, that typing calls onSearchChange, and that the back action still calls onBack.